The episode list adapter in the drama episodes screen no longer fits the shared selectable adapter, which now takes its rows from a list the adapter itself must provide. The adapter also still relies on an unclear helper and a separate scrolling package to compute list diffs, inflate rows and tint the watched icon. It should build on the standard RecyclerView and AndroidX facilities instead. The list must still animate its updates, and each row's watched icon must still show blue when watched and grey otherwise, so the episodes screen keeps working.

Today `EpisodeAdapter` keeps its rows in a plain `items` property. Its update routine, however, diffs `currentList` against `targetList` on `Dispatchers.Default`, then dispatches the result on the main thread and hands both lists to `e_2.G`. `SelectableAdapter` now declares an abstract `currentList: List<Any?>` and uses it for `getItemCount` and `onBindViewHolder`, so the adapter has to supply that list itself. Row inflation goes through `e_2.p(parent.context)`, and the watched icon comes from `e_2.n(context, drawable, colorRes)`. Diffing goes through `ui.scroll` types. What `e_2` does internally is unclear, and I don't want the adapter to depend on it.

My plan is to turn `items` into `override var currentList: List<Episode>`. Overriding an abstract `val` with a `var` is allowed, and `List` is covariant, so `List<Episode>` satisfies `List<Any?>`. I will keep the short names `DiffCallback`, `DiffCalculator`, `ListCallback` and `ViewHolder`, but alias them to AndroidX `DiffUtil.Callback`, `DiffUtil`, `AdapterListUpdateCallback` and `RecyclerView.ViewHolder`. That way the `Callback` class and the method signatures don't change, and the only call-site change is `calculate` becoming `calculateDiff`. Instead of passing both lists to an opaque helper, I assign `currentList = targetList` inside the same main-thread block, right after `dispatchUpdatesTo`. The comment about not mutating either list while the diff runs still applies. Inflation becomes `LayoutInflater.from(parent.context)`.

For the watched icon I load the drawable with `ContextCompat.getDrawable`, call `mutate()`, and only then set the tint with `ContextCompat.getColor(context(), colorAttributeResource)`. Without `mutate`, every row shares the drawable's constant state, and tinting one row would recolour the icon in all the others. The result stays nullable and `setImageDrawable` accepts null, so a missing drawable simply clears the icon. The holder calls `context()` as a function, so I still need to check that accessor exists on `SelectableViewHolder` or the holder. I also need to check that the stable-id setup in `init`, which relies on `getItemId`, reads from `currentList` and not the old `items`.

Tests should cover three things. After an update, `currentList` must equal the target list and the adapter must receive the insert, remove and change notifications the diff implies. A watched episode's icon must be tinted with `md_blue_500` and an unwatched one with `md_grey_500`. Tinting one row must not change another row's drawable. A fragment-level check that the grid fills with the fetched episodes would confirm that the base class's `getItemCount` is now backed by the adapter's list.